The Easy Setup device list adapter no longer compiles. AppConfig now lives in app.common, and MeshHttpConnector.ClientInfo exposes a device's display name and device type under different field names than the adapter uses. The list should build again and show each client's name and model icon as before.

Right now the adapter imports AppConfig from common and reads client.hostName for the row label. It switches on client.port2 to pick a model (case 1 maps to NetworkHelper.modelEmr3000, with modelEmr3000 also as the default), and passes port2 to NetworkHelper.getListButtonRes for the icon. The shared classes have since moved or been renamed: AppConfig belongs under app.common, and ClientInfo now carries name and deviceType. That breaks this file, and probably EasySetupReadOnlyAdapter too, which has the same code.

The fix is a straight rename. I point the import at app.common.AppConfig, read client.name, and use client.deviceType both in the switch and in the icon call, so the model and the icon still come from one value. I'm not adding an alias or shim on ClientInfo, since the other adapters are migrating the same way. The case mapping and default stay untouched. A check should confirm that a client with deviceType 1 gets the modelEmr3000 icon and that the row shows the name.